In the log list's page_position highlighting, the local variables are named like leftovers from a copy-paste, with a trailing "2" (substrings2, start2, end2). They say nothing about what they hold, which makes the span logic hard to follow. Rename them descriptively without changing how highlighting behaves.

When a log line contains "page_position", the adapter splits it on that token and returns early if there is no second part. It then takes the text up to the next comma, appends "1", and builds a span from one character before the token's offset to 13 plus that substring's length past it. The span is colored orange_ff9d1d. The variables substrings2, start2 and end2 suggest this block was copied from the highlighting above it. Their names give no hint about which token they refer to.

I will rename them pagePositionParts, pagePositionStart and pagePositionEnd to match the existing pagePositionSubStr. I am keeping the arithmetic exactly as it is, including the odd "+ 1" suffix and the -1 offset, so this stays a pure rename. Nothing outside this method refers to these locals, so no other code is affected. A test could check that spans on a sample line are unchanged.